When the MegaArene plugin is disabled, the hourly arena timer keeps running in the background. After a stop or reload, a leftover thread keeps firing arena tasks. Disabling the plugin should fully stop that hourly schedule, and a test should verify that no extra threads survive the stop.

Right now `Fonctions.scheduler` creates a `java.util.Timer` in a local variable and schedules an hourly `TimerTask` on it. Nothing keeps a reference to that timer, so `onDisable` has no way to cancel it, and its thread outlives the plugin. My fix is to keep the timer in a static field on `Fonctions` and call `cancel()` on it at the start of `onDisable`, before saving. Moving to the Bukkit scheduler would be the other option, but it would change the scheduling code more than this fix needs. I still need to check whether `onDisable` can run before `scheduler` has ever been called, because then the field is null.

For the test, the shared `ArenaTest` base takes a snapshot of all live threads in `startServer`, after the server is built and before `server.load()`. After stopping the server, `MainClassTest` can wait until the current threads are a subset of that snapshot, then assert it with a message naming the hourly timer. Cancelling a `Timer` ends its thread asynchronously, so the test waits first. Waiting also keeps the check stable against unrelated threads that stop on their own.